CountryViewHolder, like other UI classes in the module, looks up its views through the AppResources indirection rather than the generated R class. Resource references should point straight at R so lookups are standard, easier to follow and consistent with the rest of the codebase.

Right now CountryViewHolder imports com.zomato.ui.android.AppResources and resolves root, flag, country_name and country_code through AppResources.Ids. The same pattern appears in AeroBarViewHolder, ReviewTextSnippetForList and RiderRating. There it also goes through Dimens, Strings, Styleables, ColorResources, Layouts, LayoutResources and IdResources. That wrapper adds a layer between the code and the generated ids without adding behaviour. It also comes in several naming flavours (Ids versus IdResources, Layouts versus LayoutResources), which makes it harder to keep consistent. Referencing com.zomato.ui.android.R directly is the conventional Android form.

In this file I only swap the import and the four findViewById arguments to R.id.root, R.id.flag, R.id.country_name and R.id.country_code. The casts and the listener assignment stay as they are. I still need to check that each name exists in the module's R with the same identifier, so nothing resolves to a different view. Other files that use AppResources need the same treatment. A compile plus inflating the country row and checking the four fields are non-null is the test that matters.